The logger facade exposes several overlapping ways of writing the same verbose message, such as Logger.debug, Logger.d, Logger.v and instance-level logVerbose taking a tag, plus an isEnabled property. Call sites are inconsistent and hard to grep or filter. Logging should be consolidated onto one clear naming scheme, with tagged and untagged variants kept distinct, and every call site updated.

In this fragment, requestCharDataIfNeed writes its trace message ("Request Chart: requestCharDataIfNeed") through Logger.debug, and so does the separate list-returning function that logs the visible-index line. Elsewhere the same kind of diagnostic goes through Logger.d or Logger.v(tag, …). Some code calls Logger.instance.logVerbose("BoardUI", …), where the first argument is a tag, so logVerbose can mean either tagged or untagged depending on the call site. These are all chatter-level messages, so I am routing them through a single untagged logVerbose. Where a tag matters, I use logVerboseTagged, and logErrorTagged for errors. The isEnabled guard becomes enabled.

In this file the change is only a rename of the two calls. The message text stays the same, and so does the early-return logic around currentViewType and chartAvailability. The real work is across the project: the old aliases have to go, or be deprecated, so that no caller is left on them. The existing two-argument logVerbose calls are the main risk, because renaming them wrongly would silently log the tag as the message. A build that compiles with the old names removed is the main check. A small test on the logger could pin down that the tagged variant keeps the tag separate from the message.